The background play service leaks resources. When it stops, its media player and the shared text-to-speech engine are never released. The asset file descriptors opened for each sound are never closed either. Stopping the service should free all of these, so that repeated starts and stops don't pile up native handles.

The service builds a mediaPlayer and speaks through TtsHelper, which holds a static TextToSpeech engine. That engine is built from whichever context reaches it first. Nothing releases either one when the service goes away. So the player's native resources linger, and the static engine keeps a reference to a dead context. In playSound, the AssetFileDescriptor opened for each file is also never closed, whether or not an exception is thrown. I'll override onDestroy to release the player if it's non-null, and give TtsHelper a shutdown that stops the engine and nulls the field. A later speak call then rebuilds the engine, and a later start creates a fresh service and player.

Closing the descriptor belongs in a finally block, so it runs after IOException or IllegalStateException too. The same copy-pasted playSound exists in Ring and AlarmAlert, so those need the same fix. The comment in Ring about the engine's lifetime also needs updating. A test should check that TTS works again after the service stops and restarts, and that no descriptor stays open after a failed load.